Every calculator screen and the amount helper in StringManager build their own "#,##0.00" DecimalFormat to display money. The same pattern is copied in many places, which makes the formatting hard to keep consistent. Money should be formatted in one shared place so all screens show amounts the same way.

In CalcHuanKuangActivity, the result routine creates a new DecimalFormat("#,##0.00") and uses it for the total repayment and the interest (total minus amount). CalcJinZhiActivity, CalcRateActivity, CalcXinYongActivity and StringManager do the same thing inline. A project utility already exists in com.quanotix.utils.T. I plan to route every one of these calls through T.parseDouble so there is only one formatting rule. That seems better than keeping a static DecimalFormat in each activity, because copies drift apart. I still need to check that T.parseDouble gives the same output as "#,##0.00", meaning grouping separators and exactly two decimals, so the visible text does not change.

After the switch, the DecimalFormat import in this activity has no remaining use, so I'll remove it. In CalcRateActivity I should check whether the DecimalFormat import is still used somewhere else in the file before touching it. A test should check that a value like 1234567.5 renders as "1,234,567.50" in the result text. It should also cover negatives, such as a net value that drops below zero in the net-value calculator, and 0 showing as "0.00".